The camera image settings screen is hard to read because its names say nothing. The spinner entry arrays are called R640, M50 and C, and the two request helpers are just m and m2. R640 holds two resolutions, not one, and C gives no hint that it lists contrast levels. The file header and field comments point readers to these letters. I'd like descriptive names for the arrays and helpers, with comments that match, named the same way across the other camera settings screens. Every URL, toast and spinner order must stay exactly as it is.

Right now the screen reads the camera address from the "url" extra and sets up three spinners and a brightness seek bar. Each selection builds a URL and passes it to GetHTML on a MouvementClavierPan. The resolution spinner's adapter is filled from R640, the 50Hz/60Hz spinner from M50 and the contrast spinner from C. All three spinner listeners call GetHTML on m. The seek bar's listener calls GetHTML on a second instance, m2, for progress values 0 to 4. The comments already explain these roles, so the names are the only thing that hides them.

The names mislead. R640 sounds like a single 640 resolution, but it also holds "320*240". M50 names only the first of its two entries. C is a bare letter. m and m2 say nothing about how the two instances differ, and the only places that difference is written down are comments. I'll rename the arrays to RESOLUTIONS, FREQUENCIES and CONTRASTS, and the two instances to movementController and brightnessController. They keep their existing roles: the first serves all three spinners, the second only the seek bar.

The code hints at another option: merge m and m2 into one instance, since both only call GetHTML. I won't do that here. The field comment deliberately calls m2 a separate instance, and I don't want to change how requests are grouped in a change that should only rename things. Keeping two fields and giving each a role-based name keeps behavior the same and makes the split visible. I also won't change the array contents. The comments say an entry's position is the case number in its listener, so reordering or editing the strings would change which URL is sent.

Several details need care. The header comment and the Javadoc on the shared instance both mention m and m2 by name, so I have to reword them or they will point at fields that no longer exist. The listeners are anonymous inner classes that reach these fields through the enclosing activity. Every call site in every switch case must be renamed: two in the resolution listener, two in the frequency listener, three in the contrast listener and five in the seek bar listener. Any one I miss will fail to compile, which is a useful check. The adapters aa, aa2 and aa4 must take the renamed arrays. Nothing else should change, including the uneven toasts, such as resolution case 0 having none.

Other files need the same treatment so the project uses one vocabulary. ImageIxvoLor uses fc and mv1 with array1, array2 and array3. MailIxvoLor and MailQuadeBex use fc or m. MotionSeekBarPan uses m, and its header comment names it. Each one gets the same controller and array names. FTPIxvoLor stores its upload interval in a variable named ftp_pwd, which is easy to confuse with the real password, so it gets a clearer name too. I'll still need to look over each of those files for comment references to the old names.

Because this is only a rename, a test should confirm that nothing observable moves. For each spinner position and seek bar progress value 0 to 4, the URL passed to GetHTML should be byte-for-byte what it is today. For example, resolution position 1 should still request Resolution=320x240, contrast position 2 should still send MMode=1024, and brightness 3 should still send Data=+3. The same toasts should appear on the same positions. It would also help to check that the spinner adapters still list the same strings in the same order. That order is what links positions to requests, and a rename that accidentally swapped arrays would break it silently.